The image loader's disk cache has no size limit, so downloaded images pile up in the app's cache directory without ever being trimmed. On long-lived installs this can eat a lot of device storage. The setup comment already says the disk cache is 50 MiB, so the code does not match its own documentation. The cache should be capped at 50 MiB and evict old entries. If the bounded cache cannot be set up, image loading must still work.

Right now `initImageLoader` resolves a cache directory through `StorageUtils.getOwnCacheDirectory` under the package name plus "/cache/images". It hands `new UnlimitedDiskCache(cacheDir)` straight to the configuration builder, so nothing ever evicts files. The comment above the builder claims a 50 MiB disk size, but nothing enforces it. I want Universal Image Loader's `LruDiskCache` with a 50*1024*1024 byte limit, which evicts least-recently-used files once the cap is reached. The builder probably also has a size-based disk cache option that would hide the choice of implementation. I prefer to build the cache explicitly, because that lets me pick the file name generator and handle construction failure myself. `LruDiskCache` needs a `FileNameGenerator`, and `HashCodeFileNameGenerator` is the simple choice.

The catch is that the `LruDiskCache` constructor throws `IOException`, for example when its journal cannot be opened in the directory. I'd rather not let app startup fail over a cache, so I build the cache into a `DiskCache` variable inside a try. On `IOException` I fall back to the current `UnlimitedDiskCache`, which means images keep loading, just without a cap. The builder then takes that variable, and the rest of the configuration stays as it is. That requires imports for `DiskCache`, `LruDiskCache`, `HashCodeFileNameGenerator` and `IOException`. A test should check that the configured disk cache is the LRU one under normal conditions and that a construction failure still yields a working configuration.